The view-holding fields in the view models are named inconsistently. `BookingViewModel` and `SearchOverViewViewModel` use fields with a capital letter after the underscore, while every other field uses `_camelCase`. The fields should follow the usual convention so the classes read uniformly and are easier to maintain.

In `BookingViewModel`, the bound view is stored in `_BookingView`. That field is set in `bind`, used there to disable paging through `viewPager.setPagingEnabled(false)`, and returned from `getView()`. All the other fields, such as `_listener`, `_adapter` and `_selectedPosition`, start with a lowercase letter after the underscore. The capitalised name makes the field look like a type. `SearchOverViewViewModel` has the same problem with `_SearchOverviewView`, which is used in `bind`, in `setContent` and in the switch click listener.

I'm renaming both fields to `_bookingView` and `_searchOverviewView` and updating every reference in each class. No behaviour changes. `getView()` still returns the bound view, or null before `bind` runs. The fields are private, so nothing outside these classes should be affected, though a quick project-wide search is worth doing. A compile check is the main verification, and any existing tests should pass unchanged.